StringUtils has turned into a grab-bag. Its name says string helpers, yet this job calls it for coroutine scopes and for running a block in another context. Callers should use the owning facility directly, so each helper sits with the concept it belongs to.

Right now ConnectionStateJob gets the controller's coroutine scope through StringUtils.scopeOf(controller) when it launches the move timeout with DelayedActionCoroutine. In its fallback branch it runs the undispatched-context collector through StringUtils.runInContext. Neither has anything to do with strings. The controller already exposes viewModelScope, so I can pass that straight to CoroutineLauncher.launch. The context runner fits ScopedCollector as a static runInContext, because it is the collector's own undispatched emit path. It takes the same arguments: the context, the value, the unused elements, the collector and the continuation. It keeps returning the suspended marker or the block's result, so the outcome == suspended check and the done fallback still behave the same.

Other files need the same sweep: GameController (StateCell, CloseableKt.closeFinally, Intrinsics.areEqual, viewModelScope), PuzzleReplyCoroutine and the screen lambdas. Until every caller moves, StringUtils should probably keep those helpers. A test should confirm the move timeout is still cancelled and relaunched on viewModelScope, and that runInContext resumes the caller's continuation while reporting the given context.